The push-to-talk button in the video RTC channel screen has empty strings for its text and colours. It shows no label when the user can speak and no notice when the user is mic-banned. Setting its pressed or banned background parses an empty colour string, which probably throws at runtime. The button should read "按住说话" (hold to talk) normally and "已被禁麦" (mic banned) when banned. It should also have proper pressed and disabled colours.

Right now `btnVoice` gets its text set to "" in three places. One is the status-changed path when `voiceType != 0`. The other two are in the user-state update, on both the banned branch and the normal branch. `setPressedBackground` and the `banMaiStatus == 1` branch call `Color.parseColor("")`, and Android's parseColor rejects an empty string. So pressing the button, or receiving a ban, probably crashes instead of recolouring. I'll put real values in place. The idle label becomes "按住说话" on both the status-changed path and the normal path of the user-state update, so the two stay consistent. The pressed colour becomes "#FF099E67" and the banned colour "#FFC8C8C8", with the ban label "已被禁麦".

I'll keep these as inline literals next to the existing calls rather than moving them into resources. That matches how the surrounding code already builds the background through `shapeDrawableBuilder`. `setNormalBackground` still needs a look to confirm it has a valid colour too. The banned branch still disables the button and the menu item and returns early, so the label should stay until the status changes. A test should press the button without a crash, check the label in the unbanned and banned states, and check that clearing the ban restores "按住说话".